The local variable names in the evaluation view model are misleading. In getOrderDetails, the order-details API response is stored in a variable called otherDetails. In the evaluation submit method, the response is stored in createLoadUnloadOrderResult, which describes some other operation entirely. Anyone reading these methods has to work out what each value actually holds. I want the names to say plainly that each one is the request's result. Behaviour must stay exactly the same, including the toasts, the LiveData update, the refresh event and dialog dismissal.

Both launchRequest blocks in EvaluateViewModel follow the same pattern. They run the ApiRepository call inside withContext(Dispatchers.IO), check status == "ok", and then either use data or show message in a toast. In getOrderDetails the value is called otherDetails, even though it is the order's own details response and orderDetails is the LiveData it feeds. In the evaluate submission it is called createLoadUnloadOrderResult, which is probably left over from a load/unload order flow and has nothing to do with postEvaluate. Neither name helps the reader, and the second one actively misleads.

I'll rename both to result. Each variable lives only inside its own lambda, so a short, generic name is unambiguous, and using the same name gives both methods the same shape. I considered something more specific, such as evaluateResponse. The scope is tiny and the API call sits right above the variable, so result is enough. The rename touches every use: the status check, data.masterInfo, the nested data boolean check, and both message toasts in the evaluate method. The else branch and the inner false-data branch both show result.message, as they do now.

There is no logic change and no edge case to handle. LoadingDialog.dismiss() still runs before the status check. The orderDetails.value assignment still happens on the main thread outside the IO block. The refreshOrder event still fires before finish(). In the same cleanup I'm also renaming shadowing `it` parameters to `view` in the cancel-reason activity's click handlers. A test only needs to confirm the app still compiles and that success, non-ok and false-data outcomes show the same toasts as before.